The two high-score tables in the game screen have names that say nothing about which mode they belong to: one is plain "best scores" and the other is an "alt" copy. Stage 98 fills the first and stage 99 the second, but a reader has to trace the stage checks to learn that, which is error-prone when touching the result screen, the top-score screen or the save code. Please give the two tables names that say which mode (timed or endless) each one holds. Saved records, scoring and display must behave exactly as today.

Right now the class keeps two public static int arrays of length 3, bestScores and bestScoresAlt. On the lose state, when stage is 98 the current score is inserted into bestScores. It walks the three slots, shifts lower entries down with System.arraycopy when a slot is beaten, sets newRecord if slot 0 was taken, calls saveProgress, and stops once a slot equals the score. Stage 99 does the same against bestScoresAlt. The pause overlay shows bestScores[0] for stage 98 and bestScoresAlt[0] for stage 99. The top-score screen draws both first entries with drawNumber, each under its half of topScoreImage. The save routine writes all six ints after the 36 level-unlock booleans, and the load routine reads them back in the same order.

The problem is only naming. "Alt" tells a reader nothing, and the link between array and mode lives only in the stage 98 and 99 checks spread across drawing, result handling and persistence. A mistake here would send one mode's score into the other's table with nothing flagging it. Naming the arrays after the modes puts that link in the declaration itself. I read stage 98 as the timed mode and stage 99 as the endless mode, so bestScores becomes bestTimedScores and bestScoresAlt becomes bestEndlessScores. That pairing is worth checking against wherever stages 98 and 99 are set up before I settle on it.

I could go further and merge the two near-identical insertion blocks into one helper that takes the target array. I could also swap the magic stage numbers for named constants. Both are reasonable, but they change structure. The request is just for clearer names with unchanged behaviour, so I keep it to a pure rename. That keeps the edit easy to review and leaves control flow alone, including where saveProgress is called inside the insertion loop.

Persistence is the part that must not shift. The fields are renamed in place, and the writeInt and readInt calls keep their order: timed slots 0 to 2, then endless slots 0 to 2. So the record layout is the same and existing saves load into the right tables. I must not reorder anything while renaming, or an old save would silently swap the two modes' scores.

The fields are public and static, so other classes could reference them. I expect everything lives in this class, but I still need to search the project for bestScores and bestScoresAlt before the old names go away. Every use here has to change together: the declarations, both overlay branches, the two drawNumber calls on the top-score screen, both insertion loops including the final equality check, and the save and load blocks. Any missed spot fails to compile, which makes the rename fairly safe to carry out.

A test should pin down behaviour that must stay the same. Losing on stage 98 with a high score should change only the timed table, with correct shifting and newRecord set when slot 0 is beaten. Stage 99 should affect only the endless table. A save followed by a load should return all six values in their own slots. A record written in the existing layout should still load with timed and endless scores in the right tables. The top-score screen should show the timed best in the upper half and the endless best in the lower half, as it does now.